The bottom-sheet binding classes (more options, past-invitation more options, NFT avatar options, NFT details and probably others) find their child views through a project-local helper in a `views` package instead of the lookup that the AndroidX view binding library provides. That means the project keeps its own copy of a routine the library already supplies, and it gets out of step with the other binding classes. The binding classes should use the library's child-view lookup, and their behaviour should stay the same: the same ids, order, casts and missing-view handling.

Each of these binding classes has a bind method that walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out at the first null. In this class the ids run from `btn_block_user` through `tv_hey_id` and include `LinearLayout`, `ImageView`, `TextView` and `ConstraintLayout` targets. The comments explain the contract. Only the first absent id is reported per call, and a view of the wrong type throws `ClassCastException` from the cast, not a missing-view error.

The problem is the dependency. `ViewFinder` lives in the project's own `views` package, while the class already imports `androidx.viewbinding.ViewBinding`. The same library ships `ViewBindings.findChildViewById`, which searches the children of the root. Keeping a local copy means the project owns code the library already maintains. It also ties generated-style binding classes to an app package, which is unusual for them.

I see two options. I could keep `ViewFinder` and turn it into a thin delegate, or I could call the library directly. Delegating keeps the extra class for no real gain, so I'll point every call site at `ViewBindings` and swap the import. Call signatures stay identical: root view plus int id, returning a `View` or null. The casts, the null checks, the `break missingId` flow and the order of lookups stay as they are. Only the receiving class name changes.

Edge cases. The library method returns null when nothing matches. That has to hold, because the whole missing-id path depends on it. I should confirm that `ViewFinder` also returned null rather than throwing, and that it searched the same scope. If it searched differently, for example including the root itself, lookups could change. In the NFT details class, `bottomSheetCoordinator` comes from casting `rootView` itself, not from a lookup, so root handling does not arise there. The untyped `divider_1` and `divider_2` lookups keep their plain `View` result. The `CircleImageView` cast is unaffected as well.

Beyond this file, the same substitution applies to the past-invitation options, NFT avatar options and NFT details bindings, and probably to other binding classes that import `views.ViewFinder`. After that, I still need to check whether anything else references `ViewFinder`. If nothing does, it could be deleted, but that is a separate decision. The module's dependencies must include the AndroidX viewbinding artifact at a version that provides `ViewBindings`. The `ViewBinding` import suggests it is there, but the version needs a look.

For tests, I'd inflate or construct a root containing every id with correct types and assert that bind succeeds and fields reference the right views. Remove one id and assert that the missing-view failure names that id, and that it is the first missing one when several are absent. Put a wrong-typed view under an id and assert `ClassCastException`. Pinning these three cases confirms that swapping the finder changed nothing observable.